In the payment request list, a row whose payment has neither a price nor price details keeps whatever value text the recycled row showed before. That makes it look like the payment has another booking's amount. Such rows should show an empty value instead.

In the adapter's bind code, the value text is set through bindPaymentValue only when payment.price is non-null, or failing that when payment.details is non-null. When both are null, nothing touches tv_iprp_value. The comment even says the text is "left as it was". Because RecyclerView reuses holders, "as it was" means the amount and currency symbol from whatever payment last used that view. A stale number then appears beside the wrong hotelId.

The fix is to give the missing else branch an explicit reset: set tv_iprp_value's text to an empty string, and update the comment to say the value is cleared. I could route the empty case through bindPaymentValue, but I don't know how that helper formats a null amount or symbol, and it may still print something. Writing the text directly is clearer. A test should bind a row with a price, then rebind the same holder with a payment that has neither price nor details, and check that the value text is empty.